The current-appointments screen binding is still tied to the old appointments view model and the old Appointment list type. The screen now runs on AppointmentsPresenter, which hands out AppointmentDetailItem entries, so the binding has to accept that presenter. It also has to work through the standard data-binding entry points. Today its "rebind everything" method has a private name, so a generic full refresh never reaches it. It also offers no way to set the model by variable id. Fixing this lets the layout be driven by the presenter through the normal framework calls.

Right now the binding holds a CurrentAppointmentsViewModel. onFieldChange casts slot 0 to that type, and executeBindings reads an ArrayList of Appointment from it, along with the layout manager, the adapter and an empty message. The full-rebind path is a public method called markDirty. It sets dirtyFlags to 2 and is called from the constructor. The class doc comment also names markDirty as the source of bit 2. Because the name is private to this class, nothing in ViewDataBinding that asks for a full rebind ever reaches it. Generic code that wants to set the model by variable id gets nothing either, because setVariable is not overridden.

The screen has moved to AppointmentsPresenter with AppointmentDetailItem rows, so I need to retype everything together. That means the field, the setModel parameter, the cast in onFieldChange, the onChangeModel signature, the local in executeBindings, and the generic type of the appointments list. I'll also swap the imports. The presenter has no empty-message getter, so the empty text now takes the presenter's selected-date string. That choice is worth checking against what the screen is meant to show when the list is empty.

I'll rename markDirty to invalidateAll and mark it @Override, so the base class's full refresh lands here. I'll keep the body unchanged: it sets dirtyFlags to 2, and mask 3 in executeBindings already treats bit 2 as "refresh all views". The constructor will call invalidateAll, and the doc comment will name it instead. The neighbouring bindings for price items, patient ratings and appointment history are moving to the same framework names: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll and setVariable. This class therefore needs to match them. Keeping a private alias next to the override would only leave two names for one action.

For setVariable I'll follow what the other bindings do. Variable id 62 routes to setModel with a cast to AppointmentsPresenter and returns true. Any other id returns false. I'll use 62 because the other bindings' setModel methods call notifyPropertyChanged(62) for their model variable, and the same id should apply here. Whether that number matches the generated BR constant for "model" still needs a look. If a caller passes a non-presenter object with id 62, the cast will throw. That is the same behaviour the other bindings have. I'll also add a getModel getter so callers can read the presenter back from the binding.

On edge cases, a null model is already handled. The getters are only read under model != null, and the empty message stays null otherwise. setModel still calls updateRegistration(0, model), so clearing the model also drops the observer. A field-0 change from the presenter still ORs in bit 1 and triggers a rebind. Any place that still calls markDirty, or still passes a CurrentAppointmentsViewModel or an Appointment list, will stop compiling. The activity, the presenter and probably CurrentAppointmentsAdapter all need checking.

A test should check several things. setVariable(62, presenter) should return true and getModel() should return that same presenter. Any other id should return false and leave the model untouched. After invalidateAll and a pending-bindings run, the list should have the presenter's adapter and layout manager, and the empty text should carry the selected-date string. A null model should bind without throwing. The empty-text and refresh-layout visibility should also follow the appointment list correctly in both the empty and non-empty cases.